In `ContactsFragment.addColumnList`, a local list is named `mItemArray`. The `m` prefix is the project's marker for member fields, so the name suggests a field when it is really a local variable. That misleads anyone reading or changing the method. The local should be renamed to a plain name that follows the naming convention, with no change in behavior.

In `addColumnList` I build a local `ArrayList<Pair<Long, String>>` called `mItemArray`. For each contact, it gets a pair of a fresh id from `sCreatedItems` and the string from `sprintContact`, but only when that string is non-null and non-empty. The list is then handed to the `ItemAdapter`, and its size goes into the header's `item_count` text. The `m` prefix here is wrong. Alongside `sCreatedItems`, it implies the prefixes mean field scope, so a reader could easily assume this list lives on the fragment and outlasts the call.

I'm renaming it to `itemArray` and updating every use inside the method: the add in the loop, the adapter constructor, and the count shown in the header. I'm keeping the rename local rather than reworking the method. Before settling on `itemArray`, I still need to check that no field or other variable with that name exists in scope, so nothing gets shadowed. There is nothing new to test. Behavior is identical, so the build compiling and the header count still matching the adapter's item count are enough.